The paper detail request callback and several other network callbacks pass hard-coded integer resource IDs, 2130837544 and 2130837582, as the error-view images. These break whenever resources are regenerated or renumbered. The error views should keep showing the same "404/network" and "no data" images through stable drawable references.

Right now `PaperDetailRequestCallback` calls `showErrorWithRetry` with the raw value 2130837544 when a request fails in request mode 1. It uses 2130837582 when the detail comes back without usable data. The strings beside them already come from `R.string.common_error_3` and `common_error_4`, so only the image argument is a magic number. Those literals are compile-time snapshots of generated IDs. Any resource change can silently point them at the wrong drawable or at nothing. Going by the pairing with the error strings, 2130837544 probably corresponds to `R.drawable.bg_404_datafeedback` and 2130837582 to `R.drawable.bg_data_datafeedback`. I'll confirm that mapping against the resources before switching.

I'll replace the literals with these symbolic references and leave the retry flags and callbacks exactly as they are. The same literals appear in `ProtocolListTask`, `ErrorQuesCallback`, `PaperDetailFetchCallback`, `VipSpotQuesHandler` and `VipQuesListHandler`. The last one also inflates a layout from 2130903533, which becomes `R.layout.vip_ques_list_handler_section`. A test should check that each error path passes the intended drawable ID.